The code that fits the edit board to the loaded bitmap stores the board's dimensions in variables named bWidth2 and bHeight2. These look like a second set of bitmap dimensions and are easy to mix up with bWidth and bHeight. They should be renamed so the aspect-fit logic reads clearly. Behaviour must not change.

In this block I read the bitmap's width and height into bWidth and bHeight. I then read editBoard's width and height into bWidth2 and bHeight2. The code compares the bitmap's aspect ratio with the board's. If the bitmap is relatively wider, it sets layoutParams.width to the board width and scales the height from it. Otherwise it pins the height to the board height and scales the width. The "2" suffix hides that those values belong to the board and not the bitmap, which makes the branch condition and the scaling formulas hard to check.

I'll rename them to boardWidth and boardHeight and update every use: the debug log, the ratio comparison, and both branches. I'm not changing the double casts, the integer multiplication order, or the log text. The output must stay identical, including the rounding of the integer division. The variables are local to this block, so nothing else needs updating. A quick check that portrait and landscape bitmaps still size the board the same way is enough.